The places tests stumble in their setup helper for adding a safe place: it insists that the add-place response carries a JSON object under "data", which it probably does not always do. Adding a place in a test should just perform the request; the tests then check results through the listing.

Right now `addPlace` posts to `Constant.SETSAFEPLACE` with the user's token, a name, an address built as "北京市" plus the name, and fixed longitude and latitude. It then calls `getJSONObject("data")` on the result and returns that object. If the server's reply for this endpoint has no "data" entry, or has something other than an object there, that call throws. The test then fails in setup instead of on the behaviour it is meant to check. The tests already read saved places back through the `GETALLSAFEPLACE` helper, so the value returned here is probably not needed.

I want the helper to return nothing and only make the request. That is better than guarding with `optJSONObject`, which would keep a return value nobody should trust. I still need to check every caller of `addPlace` and make sure none uses the return value, because those callers would no longer compile. The request parameters stay the same, so what the server stores does not change. The tests should show that after `addPlace` the new place turns up in the list for that user.